The test class for the player's main activity carries small helpers that no longer earn their place. `host()` only wraps `RuntimeEnvironment.getApplication()` and is used to find the files directory. `view(Activity, int)` only wraps `findViewById`. The Javadoc that explains how `player(...)` launches sits on the wrong method, above `host()`. It also leaves out that the launch happens at 10:00 and describes a bare name as "no answer" instead of saying what the portal returns. I want these helpers gone and the doc placed correctly and accurate, so the tests read directly and truthfully.

Right now the class has a private static `host()` that returns the Robolectric application. Its only visible use is in `laterPollsActOnTheirFlags`, which builds the `error_trace.txt` and `last_api_response.json` files from `host().getFilesDir()`. The name also clashes in spirit with the `host` field the tests already use for `runUntil` and `current()`, which makes the code confusing to read. The Javadoc above that helper actually describes `player(String...)`, so whoever reads `player` gets no explanation of it. The `view(Activity, int)` helper is a one-line pass-through, and the first test uses it twice on one line while calling `a.findViewById` directly everywhere else.

For the files directory I lean on `content` instead of the application. That is the media directory the tests already populate, and its parent is probably the app's files directory, so `content.getParentFile()` gives the same location without touching `RuntimeEnvironment`. I still need to check where `content` is set up, to confirm that its parent really is where the activity writes the trace and the saved response. If it is not, the test would write files the activity never reads, and the assertions about clearing the trace and saving the last response would pass or fail for the wrong reason. Keeping `host()` under a better name was an option, but a second route to the same directory is only another thing to keep in sync.

The Javadoc moves onto `player` and gains two facts: the launch happens at 10:00, and a bare answer name makes the portal reply 503. I should check that `player` really pins the clock at 10:00 and serves a 503 for a bare name before I write either one down. The `view` calls become plain `a.findViewById(1)` and `a.findViewById(2)`. No behaviour changes, so the existing tests should pass as they are.